Entity classes turn API long prices into BigDecimal through ConvertUtil. The price conversion should instead go through the shared text-formatting utility, so it lives in a single helper. ThemeProductInfo and the other price-holding entities need to be updated to match.

ThemeProductInfo copies most fields through the base class. It sets productPrice on its own because the base copy cannot map the API's long onto a BigDecimal. Today it calls ConvertUtil.longToBigDecimal on info.productPrice. B2cRecommendProductInfo and B2cProductHotDataInfo make the same call for their prices. I want all of them to use TextFormatUtils.toDecimal, so the long-to-decimal conversion has one home. Wrapping the call in a local helper would only add another layer. Swapping the call site is the simplest change.

For each entity this means replacing the import and the call, and in the hot-data class also the javadoc that names ConvertUtil. Other callers of ConvertUtil may still exist, so I need to search before deciding its fate. The risk lies in whether toDecimal keeps the same scale and treats zero and negative values the way longToBigDecimal did. A test should assert that a known long price yields an equal BigDecimal under both helpers, including zero.